Pump numbers and other whole-number values such as points, counts, limits and intervals reach screens and settings as a numeric type that every caller converts with toInt(). These values should arrive as integers, so that callers stop converting and quiet truncation can no longer slip in.

In SelectPumpScreen, both paths that build the pump grid call createPumpItem with pumpNumber.toInt(). One path handles pumps.size at or below contentLimit, and the other handles the overflow case, where the first contentLimit - 1 pumps are taken. The same conversion shows up in other places: wheel game points, offer use and visit counts, card limits, polling intervals and the check-in radius. The underlying need is probably that the model fields are typed as a wider number when the values are really integers. Once those fields are Int, each toInt() call is redundant. The better fix is to change the types at the source, because another conversion helper would leave the ambiguity in place.

For this file, I drop .toInt() at both call sites and keep everything else the same. I still need to confirm that the pumps collection now holds Int, and that createPumpItem's parameter type still matches it. A test should check that both the under-limit and over-limit grids show the same pump numbers as before.